Equality checks across the codebase go through a local ObjectEquality helper, and different classes reach it under several method names (areEqual, equal, a). Null-safe equality should go through one standard, well-known helper everywhere, so that equals methods read the same way and no private duplicate needs maintaining.

DrawableResult.equals first checks identity and type. It then compares drawable and metadata through ObjectEquality.areEqual and compares extra with a plain equals call. The same helper shows up in many other equals implementations, but under inconsistent names: some classes call areEqual, others call equal or a. That makes it hard to tell whether every call site has the same null semantics. Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison these sites rely on, where both null counts as equal. So I'm switching the two calls here, and the matching calls in the related classes, to Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each file.

The extra comparison stays a direct equals. That keeps its current behaviour, including the assumption that extra is non-null. Once every caller has moved, ObjectEquality probably has no users left, but that still needs a look before anyone deletes it. A test should pin down that two DrawableResults with null drawables and equal metadata and extra are equal. It should also show that differing metadata makes them unequal.